The bow perspective tests are too loose. One waits far longer than a switch should take, so a slow switch would still pass. The front-view test only checks the camera after release, never while drawing. Both should pin down the intended behaviour.

The helper assertCamera probably applies a sequence of steps such as "view …", BOW, "release" and "tick N" to a fresh setup, then checks the resulting perspective. bowSwitchesToThirdPersonWhileDrawn currently ticks 200 before checking for THIRD_PERSON_BACK. That window is generous enough to hide a delayed or sluggish switch. I'm tightening it to "tick 20", the same tick count the last test already uses after release. The test that starts in third_person_front runs view, BOW, release and tick 20 in one call and checks only the end state. If the bow wrongly forced THIRD_PERSON_BACK while drawn and then restored the user's front view, the test would still pass.

So I'm splitting that check into two. The first asserts THIRD_PERSON_FRONT right after drawing with the front view chosen, so the user's front choice is kept rather than overridden. The second asserts it stays THIRD_PERSON_FRONT after release and 20 ticks. The earlier assertions on non-local entities leaving FIRST_PERSON untouched stay as they are. No production code changes. These are stricter expectations, so I still need to check that the existing handler actually meets them.